The consult detail screens call presenter methods whose names do not match what the methods do. On the video detail screen, tapping collect calls `submitScore`, liking the video calls `loadVideoSummary`, and liking a comment calls `submitLike`. The collect result comes back as `onOperationResult`, with a `msgTypeId` that is really the collect/cancel flag. The poster and article screens have the same problem. Anyone reading or changing this code is misled about which server call runs. The names and parameters should state plainly what each action does: collect or uncollect, like the content, like a comment. Behaviour must stay exactly as it is.

In the video detail activity, the collect button reads `ivCollect.tag` (0 or 1). It calls `presenter?.submitScore(currentVideoId, tag, videoType)` and switches the icon before the server replies. `onOperationResult(msgTypeId, code, msg)` then either confirms the new state by setting the tag and showing a toast, or reverts the tag and icon. The presenter's signature is `submitScore(score, id, videoType)`, yet it passes `score` as `contentId` and `id` as `cancel`. The parameter names are reversed relative to what callers pass. `loadVideoSummary` actually calls `doThumbUp`, and `submitLike` calls `doCommentThumbUp`. Nothing about the behaviour is wrong. The names are simply misleading, which makes it easy for someone to pass arguments in the wrong order or call the wrong method.

The fix is a rename, not a restructuring. `submitScore` becomes `toggleCollect(videoId, cancel, videoType)`, `loadVideoSummary` becomes `thumbUp`, and `submitLike` becomes `thumbUpComment`. `onOperationResult` becomes `onCollectResult(cancel, code, msg)`, with `msgTypeId` renamed to `cancel` inside its branches. I keep the 0/1 int flag rather than switching to a Boolean or enum. The tag stores an Int, `doCollect` takes `cancel` as an int, and the poster and article presenters use the same convention. Changing the type would ripple into the API layer for no behavioural gain. The callback class wired into `toggleCollect` gets a collect-specific name to match.

Argument order is the main risk. Callers already pass the id first and the flag second, so the new order (`videoId`, `cancel`) matches them. I must map `contentId = videoId` and `cancel = cancel`, and hand `cancel` to the callback so the view's `when (cancel)` keeps its meaning. The comments in `onClick` that refer to `onOperationResult` should point to `onCollectResult`. The tag-based optimistic update and the revert on failure stay as they are.

Other places need the same treatment: the `VideoDetailView` interface and its doc comment, `ConsultPosterDetailActivity` with `PosterDetailPresenterImpl` (`loadComments`, `checkStatus`, `loadArticle`, `onCommentSubmitted`), `PosterDetailView`, `CommentsPresenter.deleteComment` (which actually likes a comment), and `ConsultArticlePresenter`. Any other implementers of these view interfaces will probably fail to compile until they are updated, so I'll search for them. A test should check that `toggleCollect(id, 1, type)` sends `contentId = id` and `cancel = 1`, and that `onCollectResult` receives that same flag. It should also check that on a non-zero code the tag goes back to its earlier value.